When two options in a dropdown field show the same label, such as two yards both named "North yard", choosing the second one does not reliably select it. The field should select exactly the option clicked, even when labels repeat.

DropdownField takes a selected value, a list of options and an itemLabel function. Picking between options whose labels match does not land on the clicked option. The probable cause is that somewhere the selection or the menu item identity is keyed by the label text rather than by the option itself, so equal labels collapse onto the first match. The fix is to carry the actual option from the clicked menu item straight into the change callback. Keying by label cannot work, because duplicate names such as yards are legitimate.

I'll pin this with a compose UI test. The options are 1 and 2, every label is "North yard", and picked starts at 1. The test opens the field, then clicks the third node carrying that text: the field itself, then the first item, then the second. It asserts that picked becomes 2. Starting at 1 makes a label-based match fail visibly. Existing tests, such as the one for the null "Any category" choice, should keep passing.